The suspend-block coroutine classes, such as MainViewModelInitCoroutine, implement a project-local TwoArgFunction and return lang.UnitValue. Kotlin code that launches them expects the standard two-argument function type and kotlin.Unit. They should match the Kotlin standard types so they work directly with coroutine launch and flow APIs.

Right now MainViewModelInitCoroutine extends SuspendBlock and implements TwoArgFunction. Its invoke(Object, Object) casts the continuation to Resumable, calls create, and then calls invokeSuspend with UnitValue.INSTANCE. After throwOnFailure, invokeSuspend updates the view model's state through MainState.copy and returns UnitValue.INSTANCE. Other Kotlin code expects kotlin.jvm.functions.Function2 and kotlin.Unit, so a separate TwoArgFunction or UnitValue type will probably not be accepted where those are required. I want to implement Function2<Object, Object, Object> and use Unit.INSTANCE both as the seed result and as the return value. The erased signature of invoke stays the same, so the override holds.

I'd rather not add an adapter wrapper around each block, because that only adds indirection. The same swap is needed in every sibling coroutine, including GameWonCoroutine, ReviewRequestCoroutine and the collectors, so that none of them keeps the old types. A test should check that invoke returns Unit.INSTANCE and that the state shows loadAd set while showReview is unchanged.